The app's dependency graph no longer matches the classes it wires. Several tracking use cases, the widget-update storage pieces, the session repository, the attribution, push-notification and wallet types have been renamed or moved to other packages, and the old feature-update data store module is gone. As a result, the component no longer builds. The AppsFlyer wiring is also off: app info goes to the wrong attribution use case, and the tracker receives its two use cases in the wrong order. The graph should build again and hand each consumer exactly what its constructor expects.

The component still imports and constructs the old names. These include GetAppFeaturesUpdateUseCase, ResetAppFeaturesUpdateUseCase, SetApiCookieUseCase, the SetAppFeaturesUpdate and SetAppReview use cases, ShouldShowAppFeaturesUpdateUseCase, SyncAppFeaturesUpdateUseCase and TrackingCookieWriter. It also uses the featuresupdate repository, preferences and local data source, and attribution.AttributionRepository, pushnotification.PushNotificationRepository and wallet.remote.WalletService. Case 22 builds the data store through AppFeaturesUpdateDataStoreModule.provide. Every one of these references has to follow the classes to their current names and packages. The classes have probably already been renamed and moved in their own modules. I still need to check that each replacement's constructor takes the same arguments it gets today.

The mapping is mostly one to one, though the new names are not self-explanatory. The seen, dismissed, get, sync, reset and should-show use cases become WidgetUpdateUseCase2, WidgetUpdateHandler, WidgetRefresher, AddGameToSessionUseCase, WidgetUpdateUseCase and CheckIfShouldShowWidgetTutorialUseCase. The review shown and dismissed use cases become UserRemovalAction and UserUpdateAction. The feature-update repository becomes SessionRepository, and it is still built over the local data source. The preferences type becomes WidgetUpdate. The data store now comes from CasinoDataModule.INSTANCE.provideWidgetUpdateStore, so the separate module import goes away and the existing CasinoDataModule import covers it.

I deliberately keep the field and method names unchanged: appFeaturesUpdateRepositoryProvider, getSetAppFeaturesUpdateSeenUseCase and similar. Only their types and the constructed classes change. That keeps the edit narrow and leaves the AppFeaturesUpdateViewModel factory call untouched. It still receives six arguments in the same slots, so the types must line up position by position with that view model's constructor. That is worth checking, because two similarly named classes could easily be swapped. The cached chain in cases 20, 21 and 22 stays the same: one data store, one local source and one repository per component, shared by all six use cases. Only the comments naming the repository and the cookie use case need their wording updated.

The attribution wiring is the one behavioural fix. Today AttributeAppsFlyerDataUseCase receives getAppInfo() and AppsFlyerAttributionUseCase does not. The current constructors probably have it the other way round, so I move the AppInfo argument to AppsFlyerAttributionUseCase. In getTrackingConfig, the AppsFlyerTracker constructor now takes the data use case before the attribution use case, so I swap those two arguments. Both types are distinct, so a wrong order would fail to build rather than silently misroute. The AttributionRepository still wraps the remote data source, now RemoteAttributionDataSource built from the same API and JsonParser.

I considered adding aliases or keeping the old module as a thin forwarder so fewer references change. That would leave two names for the same binding. If it produced a second data store or CookieStore binding, the shared-instance guarantees the comments describe would break. Pointing directly at the new types keeps one binding per dependency.

For verification, the graph has to build and the app has to start. A test should check that the six use cases given to AppFeaturesUpdateViewModel share one SessionRepository instance. Another should check that AppsFlyerTracker receives each attribution use case in its intended slot, and that only the attribution use case carries AppInfo. It is also worth confirming that SetApiKazumoCookieUseCase, SessionCookieWriter and the ServiceGenerator still see the same CookieStore.